The tweet text-entity model names its output field `displayText`. For mentions, hashtags and cashtags that value just repeats the source text. For URLs it is a short display form that takes the place of the raw link. The name reads like something shown alongside the source, when really it is what gets substituted into the tweet text between start and end. The field should be named for that role, so that code rendering tweets uses it correctly.

In BaseTweet, each mention, hashtag, cashtag and URL fragment is mapped to an entity object built with start, end, sourceText and displayText. For mentions the text is "@username", for hashtags "#tag", for cashtags "$tag". For URLs, sourceText is the raw url and the other field takes the local `displayText` computed just above. The consumer probably swaps sourceText for this value over the start–end range. That makes "replacement" the accurate name, and the renaming is going on across the entity type elsewhere.

Here I only change the named argument at the four construction sites to `replacementText`; the values stay as they are. The URL's local variable keeps the name `displayText`, because it really is the display form of the link, and renaming it would only cause churn. The entity class itself and every reader of the old property still need a look to confirm they move together. Otherwise this file will not compile against the renamed parameter. A test should pin down that a URL entity's replacement is the display form while sourceText stays the raw url, and that tag entities keep identical source and replacement text with their prefixes.